Two test classes each carry their own copy of the code that measures and lays out the main activity's window at 480x800 before views are inspected. The layout step should live once in the shared test base, so the screen size stays consistent everywhere and new tests can reuse it.

Today HomeTest.sync() and DownloadTestBase.row() each take main's decor view and measure it with exact 480 and 800 specs. Each then calls layout(0, 0, 480, 800). The code is identical in both places, so changing the screen size, or adding a third caller, means editing copies that can drift apart. Both classes extend AppTestBase, which already holds shared helpers such as the wait-until-timeout loop, so that is the natural home for it.

I'll add a protected static helper there that takes any Activity rather than reading a main field. The base class probably doesn't own main, and a parameter keeps it usable for other activities. It needs an android.view.View import. Both callers switch to the helper, and row()'s comment drops the explicit 480x800 since the size now lives in the helper's doc. The behaviour should be unchanged, so the existing HomeTest and download tests passing as before is the real check.